Several methods in the board encoding code hold a result in a throwaway local variable and then return it on the next line. The same pattern shows up in other classes too. This is pure noise that makes short methods harder to scan. Please tidy these spots so each method returns its value directly. Behaviour, output strings and the public API must stay exactly the same.

In Board, encodeBoard64 stores the bytes from encodeBoard in a local and then Base64-encodes it. The String overload of decodeBoard puts its result in a local named board and returns it straight away. clone stores the Base64 string in code64 before decoding it. The byte-array decodeBoard declares a buildPiece variable that only the default WallPiece branch uses, to assign one cell. None of these locals is read twice or used for anything else, so I can inline each one and drop the buildPiece declaration. I keep the other switch branches, the record loop, and the comments about fresh 5x5 boards and trailing bytes as they are. The same kind of inlining fits Logger, MainMenu, GameMenu and MessGame. In MessGame, isPrizeReady keeps its strict greater-than comparison against PRIZE_WAIT_TIME.

I don't introduce new helpers or reshape the control flow, because the aim is readability with no change in meaning. Inlining keeps the evaluation order the same in every case, since each local was used once, right after it was set. The risk is small, and a test should pin down that the encode/decode round trip is unchanged. Encoding a board and decoding the result should give the same piece types and positions. Cloning should give pieces that are not shared with the source. An empty byte array should still decode to an empty 5x5 board. A type not covered by the other branches should still come back as a WallPiece.